The other-brand vehicle test still carries a leftover debug print of the home screen texts, and one test's name claims the typed plate is "shown to the model", which the test does not check. Tidy the test so its output stays quiet and its names describe what it verifies.

In OtherVehicleAppTest, chosenOtherBrandOpensItsHomeBehindTheGates prints "M1 home:" along with texts() before asserting. The assertion message already includes texts() on failure, so the print only adds noise to every run and does not help with diagnosis. I am deleting that println and leaving the await and the assertTrue as they are.

plateTypedOnThePlateRouteIsSavedAndShownToTheModel navigates to AppRoute.OtherVehicleLicensePlate and then idles. From its name it should check that the plate is saved. I will rename it to plateTypedOnThePlateRouteIsSaved so the name matches a claim I can stand behind. I still need to read its body to make sure no assertion about the model exists. If one does, the old name was fair and the rename would be wrong. Nothing else in the file references the test by name. The related push/wear test edits are separate and do not affect this file.